RxDispatcher no longer builds because it refers to names that have since moved or been renamed: the old archive package type, the crawler's tag constant, and the corpse's filter list. Please bring the dispatcher in line with the current app package model, the crawler's log tag and the corpse content field, so the project compiles again. Behaviour should stay as it is.

When an archive file's PackageInfo comes back non-null, the dispatcher wraps it in apps.ArchivePackage. The accessibility-node case reads Crawler.TAG. The corpse case copies corpse.filters and sorts the copy with StorageFile.COMPARATOR. Those three references now point at members that have gone away. The package wrapper lives in app.apps beside AppsRequest, IpcFunnel and PackageModel as AndroidPackage. Its constructor takes the PackageInfo and also the archive path. The path is already in scope because getPackageArchiveInfo(path, 0) uses it, so I can pass it through. The crawler's tag is now logTag, and the corpse's list is content.

I am updating the references instead of restoring the old names. Other files, such as CallbackAdapter, are moving to new names of their own in the same pass, and I don't want aliases hanging around. Nothing else should change. The null branch still yields null. The node in case 2 is still never inspected, and the case still returns Crawler.Result(true, null). The corpse list is still copied before sorting, so the corpse's own order is left alone. I still need to check that content is a List of StorageFile-comparable items, as filters was. A test should load a valid archive and check that the package model keeps the path. It should also check that an unreadable archive still gives null, and that sorting leaves corpse.content in its original order.